In the image content handler, attribute lookups are done with bare numeric IDs such as 7, 140 and 32. It is hard to tell from these numbers which HTML attributes (alt, src, data) are meant. The lookups should name the attributes, so that readers and reviewers can check the fallback logic and a wrong ID is easier to spot.

Today ContentHandler_IMAGE reads the alt text with getAttribute(7). It reads the image URL with getAttribute(140), and falls back to getAttribute(32) when that result is empty. If both are empty, href is set to null. The comment above even speaks of "attribute 140" and "attribute 32", so nothing in the file says that these numbers are src and data. I want to use the named attribute constants on com.cyremex.dom.Element, ATTR_ALT, ATTR_SRC and ATTR_DATA, which means importing Element. I'll use those constants rather than defining private constants in this class, because the same sweep is happening across the package, for example ATTR_HREF and ATTR_SRC in the save and event managers. One shared set of names stays consistent.

This must not change behaviour. The constants have to hold exactly 7, 140 and 32, and that is worth confirming in Element before relying on it. The precedence order, the empty-string check and the escape resolution all stay as they are. A test should pin down three cases: an element with both src and data resolves to src, an empty src falls through to data, and with neither present href is null.